The certificate base class can't be reused outside its own package. It is package-private, and its abstract byte accessor is package-private too, so the cached data source in package o can't extend it. It also exposes and compares certificates through the older data interface and wrapper helpers rather than the shared program interface and the Play services object wrapper that the rest of the code is moving to. Equality should keep working the same way: a cheap hash check, then a full byte comparison.

Today CertificateBase is package-private and extends CertificateDataStub. It keeps a bytesHash and exposes it through getBytesHash(). getBytesWrapper() returns the certificate bytes wrapped with ObjectWrappers. equals() accepts only CertificateData instances. It checks the hash first, then unwraps the other side's bytes and compares them with Arrays.equals. A null wrapper or a RemoteException gives false. The abstract getCertificateBytes() has package access, so no subclass in another package can implement it.

I need CachedDataSource in package o to extend this class instead of DataSource. That means the class has to become public, and the abstract accessor has to become protected: a package-private abstract method can't be overridden across packages. CachedDataSource will then rename its getBytes() to a protected final getCertificateBytes(). Keeping an adapter layer would be the alternative. Instead I'm moving the contract itself to ProgramInterface, with getVersion() carrying the hash and fetchResult() returning an IObjectWrapper, and using com.google.android.gms.dynamic.ObjectWrapper for wrap and unwrap. That way the remote side and the local side speak one interface. CertificateDataStub probably has to declare these methods now, so I still need to check it and any other callers of the old names.

The equals logic itself stays the same: a null or foreign object gives false, a hash mismatch gives false, a null wrapper gives false, and a RemoteException gives false. A test should show three things. Two instances with equal bytes compare equal. Different bytes with colliding hashes do not. A ProgramInterface that returns a null wrapper yields false.